In the onClick handler of BoopsIdActivity, the forgot-password click builds its Intent in a local variable called intentEmail, which misleads anyone reading it. The name should say what the Intent is for. The screen's behaviour should stay exactly the same. The aim is readability, in line with naming cleanups in other activities.

Today onClick declares one Intent local, intentEmail, before the switch. The tvForgotPassword case uses it to open ProfileForgotPasswordActivity. It passes userdata under "seeting_info" and the header "Fogot Password", then starts the activity with the slide up/down transition. Nothing about it concerns email, so the name probably survives from copied code and misleads readers. I'll rename it to intentForgotPassword at its declaration and at every use in that case.

I'll leave the extra keys and the header text alone, even though "seeting_info" and "Fogot Password" look misspelled. The receiving activity probably reads "seeting_info" by that exact key, and the header text is shown to users, so changing either is a behaviour change for separate work. The rest of the switch isn't visible here, so I still need to check whether other cases use the same variable and rename those uses too, or the class won't compile. Behaviour is identical, so a test only needs to confirm that tapping forgot-password still launches ProfileForgotPasswordActivity with the same extras.